Date formatting for the ID card detail view still goes through the general-purpose app utility class, alongside unrelated helpers. Display formatting should come from one display-focused place shared by the bindings, with the responded date still shown exactly as before.

Today IdCardDetailBinding builds dateText by calling AppUtils.formatDate on respondedDate with the pattern "dd MMM yyyy". That happens in the same branch that picks statusColor; in the other branch dateText is set to null. The other bindings (IssueItemBinding, IdCardRespondBinding, IncidentResponseBinding and RoutePointBinding) are moving their date and elapsed-time formatting to FleetDisplayUtils. I want this binding to follow them, so only the import and this one call need to change. AppUtils is not being removed outright, because RoutePointBinding still uses it for roundOff, so I only switch the import here and keep the pattern string as it is.

The risk is a change in behaviour. I still need to check that formatDateWithPattern handles a null respondedDate and uses the same locale as the old formatDate. A test should confirm that a known responded date still renders as day, short month and four-digit year, and that the non-responded path still leaves dateText null.